Two problems in the board and chat screens. In a board thread's reply list, each reply's date row should show that reply's own date under its message, and it probably does not today. In live chat, a new message should behave according to where the reader is. If the list already shows its last row, it should scroll to the new message and show no notice. If the reader has scrolled up, the list should stay put and a notice with the new message's text should appear. Readers otherwise lose their place or miss messages.

For board replies, I need the row under each reply's message to carry that reply's date. The board header already shows its own time, "2024-05-13 21:30:00". The reply "เห็นด้วยครับ" should be followed directly by its date, "2024-05-13 21:40". I suspect the reply adapter binds its date view to the wrong field, or leaves it empty. That needs a look in the adapter and the reply model. The existing test only checks that the reply text appears, so I will tighten it to require the message, a newline, the date and a newline in the shown text. That pins the date to the right row rather than merely somewhere on screen.

For live chat, the "new message" handler in ChatSocketActivity has to decide between scrolling and showing the notice. Probably today it does one of these regardless of position. I will base the decision on whether the list's last visible position is the final row at the moment the message arrives, and check that before the adapter grows. Otherwise a reader at the bottom would appear to be one row short. A reader at the bottom gets the list scrolled to the new message, and text_received_message stays empty. A reader who has scrolled up keeps their position, and the notice shows the incoming text.

The test loads the history and selects the last row, then lays the list out. A message arriving then must leave the notice empty. The test next adds about thirty messages so the list is long enough to scroll, and selects row 0. A message arriving then must make the notice visible with exactly "up". The layout pass between steps matters, because visible positions are only accurate after it.